The account settings screen is empty today: it shows only the title and a back button. Users who open it cannot see their account options, such as the notifications setting or deleting their account. It should show the real account settings content, built from the settings view model's state, while keeping the existing title bar and the way back to the previous screen.

Right now AccountSettingsScreen takes only an onAction callback and hands SettingsScaffold an empty body. Its doc comment says SettingsViewModel holds nothing to show, so the only thing the screen can do is go back. The account body already exists as ComposeScreenLambda kind 0. That lambda takes the state, the view model, a context and a kind, and it returns something I invoke with the scaffold padding, the current composer and 0. So the screen needs the view model as a parameter. It should collect uiState with collectAsState and build the body from that state and LocalContext.current. I plan to drop the shared SettingsScaffold here and build a Scaffold with its own TopAppBar, which needs the ExperimentalMaterial3Api opt-in. The reason is that the body wants the content padding passed in, and probably SettingsScaffold does not pass it through. The title stays settings_account_title, and the back arrow still sends CloseAction.

The route that builds this screen for index 1 has to pass hiltViewModel() in front of the existing NavActionHandler, which still uses kind 3. A test should register a user against a stub API server, open app_settings_account, and wait for both "Delete account" and "Notifications" to appear. That pins down that the real body draws with live state, not just the bar.